The menu screen sets the input screen's entry mode with bare numbers, 3 for availability and 2 for primary display. Nobody reading the code can tell what those numbers mean, and it is easy to pass the wrong one. This should be replaced with named modes, matching the clean-up of the "-1" hair care asset type done elsewhere.

In the click handler, the availability branch sets InformationCollectionInputScreen.entryOption to 3 and the primary display branch sets it to 2. These values must match whatever the input screen checks when it decides which form to show. As bare integers, that link is hidden, so a reader has to open the input screen to learn that 3 means stock count and 2 means facing. The same cleanup is happening in the categories and asset tracking screens, where the literal "-1" becomes Constants.HAIR_CARE.

I'll give InformationCollectionInputScreen its own constants, STOCK_COUNT and FACING, rather than putting them in the shared Constants class. The entry mode belongs to that screen, and keeping the names next to the field makes that clear. The values must stay 3 and 2 so behaviour does not change. Any comparisons inside the input screen, and any other callers that set entryOption, probably need the same switch, and I still need to check them. A test should confirm that choosing availability sets entryOption to STOCK_COUNT and choosing primary display sets it to FACING, with the same numbers as before.